Across the UI code, framework values are written as bare numbers. Examples are -2 for a popup's width and height, -1/-2 for layout params, and 0 for a normal typeface. This makes the code hard to read and easy to get wrong. These should read as the named Android constants, with no change in behaviour.

In TooltipHandler, the popup is built with new PopupWindow(label, -2, -2) the first time the tooltip is shown. A reader has to know that -2 is WRAP_CONTENT. The other UI classes have the same habit, with layout params given as -1/-2, setTypeface(null, 0), and raw TypedValue and InputType numbers. I want each literal replaced by the framework constant that has the same value, so behaviour stays the same. Adding a comment instead would still leave the magic number in place, and the constant is self-documenting.

Here that means passing ViewGroup.LayoutParams.WRAP_CONTENT for both the width and the height, and importing android.view.ViewGroup. Other files get the same treatment: MATCH_PARENT and WRAP_CONTENT in the layout params, Typeface.NORMAL, BreakIterator.DONE, and the TypedValue color range and InputType masks. Any imports those need still have to be checked. Nothing new needs testing. The values are identical, so the existing builds and tooltip behaviour should not change.